The print data blocks now have to sit on the nested block type inside BlockSet and use its item-based registration and lookup. The view interfaces they implement, including BorderPalette, now expose positional slot accessors instead of domain-named getters. TaxMunicipalityData still extends the old standalone Block, registers through the field methods and overrides getters such as getZip and getBfsNumber, so it no longer fits those types. It should follow the new contract, and each slot should keep returning the same setting it returned before.

TaxMunicipalityData extends Block and implements BorderPalette. In initFields it registers seven entries through addField: three string fields for ZIP, city and BFS number, and four boolean fields. Four overridden getters read entries back through getField and cast them. getZip and getMunicipality return CaptionSetting, getBfsNumber returns CaptionSetting, and getSecondaryTaxDomicile returns BooleanSetting. The base type has become BlockSet's nested Block, its registration and lookup are now addItem and getItem, and BorderPalette now declares getSlot1 through getSlot4. This class therefore has to move to all three.

The mapping is where care is needed. The getters go into slots in their existing order: slot one reads ZIP_KEY, slot two CITY_KEY, slot three BFS_NUMBER_KEY and slot four SECONDARY_TAX_DOMICILE_KEY. TaxDomicileData fills the same four slots. Its slot two reads MUNICIPALITY_KEY and its slot three reads MUNICIPALITY_BFS_KEY. The key strings differ between the two blocks, but the positions must line up so a BorderPalette consumer gets the same kind of value from either block. The three federal-tax booleans are still registered without any accessor, and I keep them that way. The casts and the cast types stay as they are.

I could keep the old getter names as extra methods that forward to the slots, or ask for field-named aliases on the base class. I don't, because BorderPalette no longer declares the domain names. Extra copies would only give two names for one value. Staying on the same base API as the sibling blocks keeps every block consistent. The Javadoc on the slot-three getter explains which key it reads, and it stays useful. The matching comment in TaxDomicileData still names getBfsNumber and probably wants rewording.

Callers of the old getters across the view code have to move to the slot names. I still need to check those callers, and any other BorderPalette implementations, one by one. A test should build a TaxMunicipalityData and confirm that each slot returns the setting registered under its key. In particular, slot three must read "bfsNumber" and slot four must return a BooleanSetting. The test should also confirm that TaxDomicileData's slot three reads "municipalityBfs".